The camera tutorial overlay does not play through its timed steps. The step code relies on delayed work that does not exist yet: the last step schedules a finisher three seconds out, and the hint text is supposed to come back once each finger animation has played for a while. Without that work the class cannot build, and the tutorial cannot show its hints or end on its own. The wanted result: hints reappear on time, the faded overlay removes itself cleanly, and a fully played tutorial is recorded as done rather than skipped.

TutorialView is a RelativeLayout that acts as the click, touch and tutorial delegate for the camera fragment, and it already imports java.util.Timer. Step 3 ends by calling MLAsyncTask.after with 3000 ms and a new Step3FinishTask(this), but no such class is defined in the file. The other timed steps probably reference similar delayed tasks for the finger animations and the fade-out. Those references are what is missing, so I need to supply the small task types that the step methods expect.

I am writing them as private static nested classes that each hold the TutorialView they act on. This follows the sibling tip views: ScreenTipView and RecordTipView define static TimerTask subclasses that keep a reference to their view and move the real work onto the UI thread. The important detail is that a TimerTask runs on the Timer's own thread, so nothing in it may touch views directly. FingerStep2Task, Step3StartTask and FingerStep3Task therefore only post a HintShowRunnable, and that runnable sets hintText to VISIBLE on the UI thread. The step 3 finisher is different because it is an MLAsyncTask.AsyncRunnable rather than a TimerTask. It just calls finishTutorial(false), where false means the tutorial finished normally and was not skipped. I should still confirm that finishTutorial does its view work on the right thread.

FinishTutorialTask posts a runnable that removes the view from its parent, cast to ViewGroup. It checks getParent() for null first, because the overlay may already have been taken down, for example by a skip, before the timer fires. This requires importing java.util.TimerTask and android.view.ViewGroup. hintText must be reachable from the nested classes, which it is as a field of the outer class.

A test should check three things. First, that step 3 leads to finishTutorial(false) after the 3000 ms delay. Second, that the hint becomes visible only through a post to the UI thread, never from the timer thread. Third, that the finishing removal takes the view out of its parent and does nothing when the view has no parent.